The factory that supplies the log-file object builds the wrong kind. Today it takes a LogFileWriter from the container and wraps it in a new LogFileHolder. The writer should be built on top of the holder instead. As it stands, the writer/holder relationship is inverted, and callers expecting a writer get a holder.

WrapperFactory's invoke method currently resolves a LogFileWriter through single.c(null, null, qt.y_2.a(LogFileWriter.class)) and returns a new LogFileHolder around it. The class comment describes exactly that. But the intended dependency runs the other way: the writer should own the holder. So this definition produces the wrong type and resolves the wrong dependency. I will flip it. The factory will resolve LogFileHolder from the receiver, pass it to a new LogFileWriter and return that writer. I will update the doc comment to match. The parameter handling and the qt.k.f checks stay as they are.

This relies on LogFileWriter having a constructor that takes a LogFileHolder. It also relies on LogFileHolder being registered as its own definition. Both live elsewhere and probably change alongside this, so I still need to check them. I also need to check whether anything registers this factory under the LogFileHolder type, because that registration would now need to point to LogFileWriter. Otherwise resolution could fail or loop. A test should resolve LogFileWriter from the container and confirm that it wraps the holder singleton.